Local variables across several classes carry generic "local"-prefixed names such as localSettings, localPolicy or localJSONObject. These names say nothing about what the value is, which makes the code harder to read and review. They should be renamed to plain, descriptive names without changing any behaviour.

In MaxVideoSizeFunction.apply, the input is cast to VideoUploadSettings and held in localSettings. Then, if policy.isAssetSharingEnabled(), the code returns the remote "max_video_size_upload_mb" value, with maxSizeMb as the default, narrowed to int. Otherwise it returns 16. The "local" prefix adds nothing, because every variable declared in the method is local. I'll rename it to settings. This matches the related renames: other in the equals methods, policy in the factory, and e for caught exceptions.

Only the name changes. The cast, the sharing condition, the default value, the int narrowing and the fallback of 16 all stay the same, and the existing comment still reads correctly. Nothing outside the method refers to a local variable, so no other code needs updating. A test should confirm that sharing enabled returns the remote value, or maxSizeMb when no remote value is set, and that sharing disabled returns 16.